In the resident jobs API test, the comment before the empty-code assertion claims that a spent code and an empty code both fail to pay again. Only the empty-code case is checked. The comment should state only what the test verifies, so readers are not misled about coverage.

After the valid payment with `code.group()` and `month` 2 returns 200, the test makes one more call to the check endpoint with an empty code and `month` 1, and expects 500. It then checks that the balance equals 200 minus two fees. The comment above that call says neither the paid code nor an empty code pays again. Nothing re-sends `code.group()`, so the first half of that claim is untested.

I could instead add an assertion that re-sends the spent code. But I would first need to confirm how the endpoint treats a reused code, and that is a behaviour question outside this comment. For now I reword the comment so it describes only the empty-code check that follows the spent code. The assertions and the balance check stay as they are. A test for reusing the same code probably deserves its own assertion later, once that behaviour is confirmed.